When a MAPO is built from a null data object, it currently fails later with an unclear null dereference. If conversion throws, the object is left marked as persisting. Callers should get a clear ApplicationException, and the persisting flag should always be cleared.

Today the MAPO constructor only does its versioning work inside the non-null branch for the DO it is given. After that branch it dereferences baseDO unconditionally, starting with getClass().getName(). A null DOToSave therefore surfaces as a NullPointerException with no context. Callers such as the migration classes now rethrow ApplicationException instead of swallowing it, so this path should fail through that checked exception. I'm adding an else branch that throws ApplicationException("DOToSave is null"). A null check right at the first dereference would also work, but it would split the validation away from the existing branch.

Second, setPersisting(true) is followed by convertDOToMAPO and getOldDavFolder. If either throws, setPersisting(false) never runs and the DO stays marked. Wrapping those two calls in try/finally restores the flag on every path.

Tests should check that a null DO throws ApplicationException with that message. They should also check that a conversion failure still leaves isPersisting false.